When a video finishes, nothing plays next. The details screen never learns which of the channel's videos come after the one being watched, so there is no "up next" for it to offer. We want the screen to receive the channel's videos around the current one, each marked with the membership it requires, with the following video first, so that it can play on when the current video ends.

Today the video repository can fetch a single video by id, and it can page through the shorts feed using recommended shorts. Nothing returns the ordinary videos recommended around a given video. The view model therefore has no recommendations to expose, and the up next cannot exist. The backend has a recommended-videos query that takes a channel id, a video id and a range, and it answers with videos to the right of the given one and videos to the left. I add a repository method that runs this query network-only on the coroutine dispatcher, the same way the existing calls do. If the data is missing it throws UnexpectedResponseException. Otherwise it concatenates right then left, so that the first element is the next video and the up next can simply take the first one.

Each basic video has to be mapped to a Video with its tier. I look up the subscription by subscriptionID and map it to a tier, leaving it null when no subscription is found, so callers can mark the video locked and name the membership it needs. The range is a private constant of 5 per side; it doesn't need to be configurable yet. VideoDetailsViewModel maps the results to recommendations, and the base view model keeps the first as upNext. A test should check that when a video ends, the channel's next video plays, and that cancelling the up next plays nothing.